Navigation commands are spread across several variants, such as To, ToDestination and ResultWrapper, which all mean "go to this destination". This is confusing and inconsistent. The easy-pay top-up screen should use the single unified navigate command so that all callers route the same way.

Today SolroTixEasyPayViewModel uses NavigationCommand.To in two places. One is when the loaded URL equals paymentRequest?.successUrl, which goes to Destination.SuccessResult built from the top-up success strings. The other is the failure branch, which goes to Destination.ErrorResult with an error model that offers a back-to-main-screen button. Other callers in the project are moving from To, ToDestination and ResultWrapper to NavigationCommand.Navigate. Once the older variants go away, this file probably stops compiling, so it has to move as well.

I only change the command wrapper here. The destinations, the UI models and the URL comparison stay as they are. Some other callers also switch destination types, such as AccountErrorDestination, but for the easy-pay flow the generic SuccessResult and ErrorResult destinations are still correct. I still need to check that the navigator dispatches Navigate the same way it dispatched To, so back-stack behaviour does not change.

A test should pin down that a success URL emits Navigate(SuccessResult) and that a failure emits Navigate(ErrorResult) with the expected error model.